The ad-configuration code in the wallpaper app is hard to follow because the classes behind it have names that say nothing about what they hold. The cached and remote settings record, the ad settings inside it, and the parser for one placement string all use unclear names. The parsed placement's fields are just as opaque, so every gate in the activities reads like a puzzle. Please give these types and the placement fields names that describe their contents. Ad behaviour, the stored "simulator" JSON and the remote database record must keep working exactly as they do now.

Today `chirantan` and `stainless` work with three types. `creations` holds a version in `seventy` and the ad settings in `decrease`. It is read from Firebase with `getValue(creations.class)` and also built locally in `packing`. `recess` is the ad-settings object that Gson reads from the "simulator" preference and that `packing` and `ammunition` fill. `arranged` takes one comma-separated placement string, such as `officer21` or `officer22`. Its fields `tools`, `induction`, `landlords`, `chassis`, `cert`, `debugger`, `today` and `hang` then feed the `AdManager` calls. A condition like `getClickCount(...) < speedtest.landlords` gives no hint that it is a click cap. The need is readability, not a behaviour change.

The names I want come from what the values do. The record becomes `SettingsRecord` and the ad settings become `AdSettings`. The placement parser becomes `PlacementSetting`, with `network`, `adUnitId`, `clickCap`, `impressionCap`, `startTime`, `duration`, `limit` and `restricted`, in the same positional order as the string "network,adUnitId,clickCap,impressionCap,startTime,duration,limit,restricted". That maps the old fields one to one: `tools` to network, `induction` to unit, `landlords` and `chassis` to the two caps, and `cert`, `debugger` and `today` to the three arguments of `shouldShowInterstitial`. `hang` becomes the restricted flag passed to `loadInterstitial` and `launchInterstitial`.

The code also invites renaming the fields inside the record and the ad settings, such as `seventy`, `decrease`, `officer21`, `mysteries` and `buckingham`. I am leaving those alone. As far as I can tell, both Gson and the Firebase mapper key on field names, not class names. Renaming the classes should therefore leave the cached "simulator" JSON and the database record readable, but renaming those fields would probably orphan existing data and the server-side record. The placement fields are different because they are filled by position from a string and never serialized, so renaming them is free.

The parsing behaviour has to stay the same. A string with fewer than eight comma parts, including the empty string the default record carries, must give empty strings and zeros. With `clickCap` at zero, the `getClickCount(...) < clickCap` gate can never pass, so no ad shows. The callers still swap a null `officer21` or `officer22` for the empty string before constructing, since the constructor is never handed null. Parts are trimmed, so "Net, unit#1, 1, ..." reads as "Net" and "unit#1".

Every use has to move together. That covers the fields `mask`, `takes`, `arise`, `truman` and `tours` in `chirantan`. It covers the Gson calls in `chirantan` (the `freeze` setup, `ammunition`, `dreaming` and the later read near `change`) and in `stainless`. It covers each `arranged` construction and field access in `ammunition`, `dreaming`, `avaya` and `stainless`. The test helpers in `Host` (`cached`, `serve`, `relaunch`, and the comment on `ad`) and `AdsTest` need the same renames. I also need to update the comment in `chirantan` that names the parser. Any other files still using the old names need a look, because the build will not compile until they do.

For tests, the existing placement test should be renamed. It should keep asserting that "Net, unit#1, 1, 2, 3, 4, 5, 6" yields "Net", "unit#1", and 1 through 6 across the six numeric fields in order, and that "" yields empty strings and six zeros. The cache and server round-trip tests through `cached` and `serve` are the check that the class renames did not break persistence. They should pass unchanged apart from the type names.